Tests that need the package manager to report an activity answering some intent each build their own ResolveInfo and ActivityInfo by hand. The camera test and the launcher-badge test duplicate this. The shared test base should offer one short way to declare such an app, so each test states only the intent, package and activity name.

Right now MainActivityTest builds a ResolveInfo for the camera intent inline. GetScheduleTest loops over a list of intent/name pairs to register a fake launcher's home activity and badge receiver, nesting apply blocks each time. Both classes extend AppTest, which already holds small helpers like online() and has context at hand. So the natural home is a helper there that takes the intent, package name and activity name and calls addResolveInfoForIntent on the shadow package manager. I want it to be a plain function rather than something that takes a list, because two direct calls read more clearly than the current loop.

Inside the apply block, the parameter names packageName and name collide with ActivityInfo's fields, so I have to assign through this. The ResolveInfo and ActivityInfo imports then move into AppTest, and the two test classes can drop them. Both tests should keep passing exactly as before, because the registered resolve info is the same.